The RxSummary model in app.order parses responses through a reader type, e1.l_2, whose methods have single-letter names (g, h, f, d, b, a). Its field table is built with equally unclear ResponseField helpers and, for the nested types, with raw constructor calls. Nobody can tell what a call reads without looking it up, so changing or reviewing the parser is error-prone. Please move RxSummary, and the sibling models parsed alongside it, onto Apollo's standard response reader and field declarations, so the code reads plainly. Parsing and nullability behaviour must stay exactly as it is.

RxSummary is parsed by RxSummaryParser.parse, which takes an e1.l_2 and reads eight values by position from RESPONSE_FIELDS. They are __typename, refills, unlimited, expiration, notes, directions, item and variant. Only __typename is asserted non-null at the top level. For item and variant, the nested lambda asserts both the inner __typename and the fragment once the object is present. The fragment is read through ProductItemSummaryMapper or VariantSummaryMapper and then cast. The table uses ResponseField.h, c, a, b and g. The nested Item and Variant types build their fields with the raw ResponseField constructor and a Type enum. I can't tell what g or b does from its name, and that is the problem.

I'm going to swap l_2 for com.apollographql.apollo.api.internal.ResponseReader and map each call to its named counterpart. g becomes readString, h becomes readDouble for refills, and f becomes readBoolean. d becomes readCustomType, b becomes readObject, and a becomes readFragment. The table gets the matching factories: forString, forDouble, forBoolean, forCustomType with GraphQlTypes.DATE, and forObject for item and variant. I considered keeping l_2 behind a typealias or a thin wrapper with readable names. That would still hide the real reader type, so I'll use Apollo's API directly. For the nested tables, the raw-constructor style is already there and would work. I'll still use forString and forFragment so every declaration looks the same and the Type enum isn't repeated by hand.

Each factory has to keep the same response name, field name, optional flag and arguments as the entry it replaces. Only __typename is non-optional at the top level. refills, unlimited, expiration, notes, directions, item and variant stay optional, and every arguments value stays null. The factories also take a conditions argument, which I'll pass as null for the top-level entries. The nested fields keep emptyMap() for arguments and emptyList() for conditions, as they had before. The fragment field becomes forFragment("__typename", "__typename", emptyList()). I have to check that it still resolves the same way the FRAGMENT-typed constructor did.

The edge cases are about order and nulls. The parser reads by index, so entries 0 to 7 must not move and each reader method must match the field's type. A readDouble on a string field would fail only at runtime. The cast of RESPONSE_FIELDS[3] to ResponseField.CustomTypeField depends on forCustomType producing that subclass, which I expect it does but should confirm. The result of readCustomType is still cast to Date?. Each Item and Variant table holds two identical forString "__typename" entries. I'm carrying that over unchanged, but it looks odd and deserves its own look.

This can't land alone. ProductItemSummaryMapper and VariantSummaryMapper are handed to readFragment, so they have to accept a ResponseReader, and ProductItemSummary's own map and nested creator need the same switch. AddressDetails and Money also parse with l_2 in this package, and probably other models do too, so I'll move every user of e1.l_2 at once. Once nothing imports it, it can probably go. In AddressDetails, the readObject lambda returns through the label return@b, which probably needs to follow the method's new name.

A test should feed a response with all eight fields and assert the values, including a Date for expiration. A second case should leave item and variant null and expect them to come back null. Two cases should throw: a response missing the top-level __typename, and one with an item present but missing its inner __typename. I'd also assert the RESPONSE_FIELDS entries, including each field's type, names and optional flag, so a reordered or retyped table shows up before it reaches a parse.